`MiscHelpers.withAnnotation` reaches into `FieldDescriptor.Builder` and builds the descriptor by hand: it puts the annotation into the builder's properties map itself and copies that map. The builder should own this logic. Behaviour must not change: one annotation per type, the later one wins, and the built descriptor is isolated from later edits to the builder.

Right now `withAnnotation` builds the `AtProtobuf` and creates `builder.properties` as a `HashMap` if it is null. It then stores the annotation under `annotationType()`, so a repeat of the same type overwrites the earlier one. Finally it calls the `FieldDescriptor` constructor with `builder.name` and an unmodifiable copy of the map, or an empty map if the properties are null. That null check can never fire after the map has just been created. The helper duplicates what the builder already offers, and it depends on the builder's internal fields.

I'll reduce it to `builder.withProperty(protobuf.build()).build()`. I still need to confirm that `withProperty` keys by annotation type and replaces an existing entry, and that `build()` takes a defensive, unmodifiable copy. If it does not, the two behaviours I want to keep would be lost. I'll keep the comment, merged into one. A test should add two annotations of the same type and expect only the second. It should then change the builder after `build()` and check that the descriptor stays the same.